The presenter that builds the habitat upgrade detail still calls the old entry points on HeroSelections and RegionBuildingDetails for hero skills and region building modifier ids. Those helpers have been reorganised across the codebase, so this presenter needs to call the current equivalents to keep compiling and producing the same detail data.

Today fetchPlayerSummary calls HeroSelections.Companion.loadSkills with session, gameData, the habitat's getId2() and the player id. When there is no habitat it returns an empty SkillList(0). fetchSpecialIds goes through RegionBuildingDetails.helper.getModifierIds(habitat, session, gameData). ResourcesUnitsListPresenter is moving to HeroSelections.INSTANCE.getActiveHeroSkills for skills. CyreRio and SendAttack are moving to RegionBuildingDetails.DetailHelper.collectBuildingIds for building ids. So the old Companion and helper paths are going away, and this class has to follow.

I keep the argument lists as they are, since the new methods take the same parameters in the same order. I also keep the null-habitat guard, so the empty-list fallback still applies. I am not changing fetchSpecialIds to handle a null habitat. It passes habitat straight through, as before, and whether collectBuildingIds tolerates null probably still needs a look. A test should check that skills match getActiveHeroSkills for a real habitat and that a null habitat yields a size-0 list.